The coupon rush-purchase test currently stops once the UnionPay ("UP") pay type is chosen and the screen stays put. It never checks what the user sees after the payment app reports success. The test should confirm that a success offers the card package after the confirm dialog, and that pressing back there goes to the home screen.

Today the test waits until the order's payType is "UP", steps the host, and asserts the rush activity is still current. It then checks that the order status is 0 and that the server ledger is empty. Nothing covers the return from the external payment app. That is the user-visible path most likely to break, because it depends on a callback rather than on UI the test drives directly.

I want to simulate the payment app's report through PayCallbackManager.getInstance(rush).notifySuccess(), the same channel the real app probably uses. I would rather do that than fake an activity result. Then I tap "确定" in the dialog and wait up to 5000 ms for a CardPackageActivity. Tapping its iv_back should start MainActivity, which I check by the class name of the last started intent. Both imports are needed. I leave the order status and ledger assertions unchanged and after the new steps, so they still show that the client-side callback alone leaves the order at 0 and writes no ledger entry.